When the friend picker returns to the contact selection screen without a contact in its result, the screen still treats it as a selection and hands back a null contact. A result with no contact should send nothing back. A real selection should always carry a contact.

Today, in onActivityResult, the matching branch logs the AddressFriend hit. It then calls onContactSelected with whatever getParcelableExtra("contact") yields, and that can be null if data is null or the extra is missing. onContactSelected takes a nullable Contact and puts it straight into the result intent as "selectedContact". The caller can then get a successful result with no contact in it. I want the null check at the point where the result comes in, not spread across every consumer of "selectedContact".

I'll make the contact parameter of onContactSelected non-null. In onActivityResult I'll call it only when getParcelableExtra<Contact> actually yields a contact, and contactMethod stays nullable. The analytics hit still fires even when no contact arrives. onContactSelected is an override, so the interface it implements (probably OnSelectionListener on FriendsSelectorFragment) and any other callers need to agree on the non-null type. That still needs a look. A test should cover two cases. A result with no contact extra must not finish the screen with a result. A result that has a contact must return it along with ticketPosition.